ContactListScene mixes two naming styles. Most parameters in the class use a prefixed form, such as paramTexture, paramTiles and paramFont. But the two constructors, removeContactAt, initCenterFrame, showContacts and the visibility override a(boolean) use plain descriptive names, and so do some of their locals. This makes the class harder to scan and to compare with the code around it. The goal is one consistent prefixed naming style for parameters and locals in those methods, with the Javadoc kept in step. Behaviour must not change at all.

Right now the class is split in style. The fields (activityHost, host, chooseFrame, rowPool, titleSprite, switchButton) have readable names, and most parameters follow the param prefix, like paramTexture in every constructor and initializer and paramTiles in initStatusLabel. Several methods break from that. The constructors take activityHost and menuHost. removeContactAt takes rowNumber and catches e. initCenterFrame takes parent. showContacts takes sessions and uses a local row. The override a(boolean) takes visible. Reading the class means switching between conventions, and a reader checking it against sibling scenes has to map names in their head.

The fix is purely mechanical. Parameters get the param prefix with their type, and locals get the local prefix with their type. So activityHost becomes paramActivityHost and menuHost becomes paramMenuHost. rowNumber becomes paramInt, parent becomes paramParent, and visible becomes paramBoolean. The Session array becomes paramArrayOfSession. The NumberEntryPanel local becomes localNumberEntryPanel and the caught exception becomes localException. I'm taking the prefixed style over the readable one because it is already the majority in this file, and every other parameter on the same signatures already uses it. Changing those instead would touch far more lines.

There is one spot where I have to be careful. In the first constructor the old parameter name matched the field name, so the assignment needed this.activityHost to avoid shadowing. After the rename there is no shadowing left, but I'll keep the explicit this qualifier anyway so the assignment still reads clearly. The this.host qualifier stays too, though menuHost never shadowed the field host. In showContacts the name row is declared twice in separate scopes: inside the removal loop's if block and inside the add loop body. Both become localNumberEntryPanel, and since their scopes are still disjoint that compiles fine. The loop counters i and j, the local child, and the local ready are not caught by the prefix rule as I'm applying it this time. I'll leave them alone instead of growing the scope.

The Javadoc on removeContactAt names the parameter directly ("rowNumber is 1-based"), so it has to say paramInt. Otherwise the comment points at a name that no longer exists. The other comments, about centring, pooled row reuse and the ready flag being passed on as 1 or 0, don't mention the renamed identifiers and can stay word for word. Parameter names aren't part of the Java binary interface, so callers of these constructors and methods elsewhere in the project need no edits. Only sources that depend on parameter names through reflection or named-argument tooling would notice, and I don't expect any here. A quick search is still worth doing.

Nothing about logic moves. removeContactAt still subtracts one before calling chooseFrame.c. showContacts still detaches from host when one is set, clears NumberEntryPanel children, and calls b_. It then numbers rows from j + 1 and adds each with a 5.0F gap. a(boolean) still forwards the flag to super and chooseFrame and then sets switchButton.d(0) and titleSprite.d(2). initCenterFrame still attaches to the parent, calls b(0), then C(). Each renamed use has to land on the same reference it replaced. The spots I'll check twice are the cast passed to removeItem and the bindItem call, which reads paramArrayOfSession[j].

Since behaviour is fixed, the check is that the code compiles and the existing behaviour holds. A test worth having confirms showContacts with a two-element array yields rows labelled "1" and "2" with the right ready values. It should also check that a null array leaves the list empty. Another test should show that removeContactAt(1) removes the first row, and that an out-of-range index is printed and ignored rather than thrown.